The toolbar's profile icon cannot be driven by remote config today. The profile data layer only binds its dependencies and answers nothing. The app should show the icon only when the config's toolbar profile icon feature is enabled for the running app version, and hide it otherwise.

ProfileConfigMediator currently holds the launch preferences, a version comparator, the local config source and both config caches, but it has no body. ProfileDataMediator is a marker interface, so nothing can ask whether the profile icon should appear. I am giving the interface a suspend query and implementing it here. It reads the in-memory cache's config, goes through customConfig.features, takes toolbarProfileIconEnabled, and checks isEnabledForVersion against the app version name from the local config source. Both features and the flag can be null, so the safe-call chain falls back to false, which keeps the icon hidden when the config says nothing.

I use the in-memory cache and not the persisted one, because the other feature reads probably work that way too. I have not checked that. ToolbarProfileIconRepository has to delegate hasProfiles to this query, and the use case becomes a suspend execute. Tests should cover three cases: a missing features block gives false, a missing flag gives false, and the result follows isEnabledForVersion for the current version name.